The lock detail screen and a few neighbouring screens are hard to read because of leftover placeholder and misleading names. The fragment's argument key is called "param 1", the permission request code for camera and storage is named after reading contacts, a split GPS string is held in a variable called `aa`, and navigation copies its parameters into extra locals for no reason. Elsewhere, the key log screen's "begin" date actually holds today and its "end" date three days earlier. I want these names to say what the values are, with no change in behaviour, so later work on these screens is less error-prone.

In LockContentFragment, `newInstance(DataLock param1)` stores the lock under `ARG_PARAM1`, and `onCreate` reads it back with the same constant. The string value is "lockitem", which already names the payload; only the Java identifier is a placeholder. I'll rename the constant to `ARG_LOCKITEM` and the parameter to `lockitem`, and keep the string exactly as it is. That matters because the key is written into the arguments Bundle. Keeping the string means a fragment restored from saved state still finds its lock, and existing callers of `newInstance` are unaffected.

The permission code is the misleading one. `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is passed to `requestPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and `onRequestPermissionsResult` switches on it. No contacts permission is involved, which sends a reader looking for code that isn't there. I'll rename it to `MY_PERMISSIONS_REQUEST_CAMERA_STORAGE` and keep the value 1, so the switch and all three request sites still agree. `MY_PERMISSIONS_REQUEST_ACCESS_LOCAL` stays at 2. I considered splitting camera and storage into separate codes, but that would change how results are dispatched, which is out of scope. `onActivityResult` also compares `requestCode == 1`, but that is a different channel, the activity result for the camera capture, so I'll leave that literal alone.

Three small local cleanups belong with this. In the GPS click handler, `txtlocal.getText().toString().toString().split(",")` has a redundant second `toString()`, and the result goes into `aa`. I'll drop the extra call and name the array `gpsparts`. Parsing stays the same: index 0 becomes x, index 1 becomes y, and the surrounding try still catches a missing comma or bad number. `startNavi(LatLng pt1, LatLng pt2, ...)` only copies its arguments into `startPt` and `endPt`. Naming the parameters that way removes the copies, and positional callers don't notice. Finally, `(Bitmap) data.getParcelableExtra("data")` casts a value that `getParcelableExtra` already returns with an inferred type, so the cast can go.

The same pass runs through related classes. In LockCard the constructor's `AddApplyActivity` parameter is called `mainActivity`, which is wrong, so it becomes `addApplyActivity`. The click handler already has a `lockcard` local, so it should use that instead of re-casting `card`. In ApplyAdapter the handler strings `ss` and `str1` become `verifyresult` and `refuseresult`, matching the approve and refuse branches, and `messagex` becomes `message`. In ApplyFragment, KeyAuthFragment and KeyAuthLogFragment, a `DataApply` named `templock` becomes `tempapply`.

The KeyAuthLogFragment date block needs the most care. Today `beginDate` is `new Date()` and feeds `editenddate`, while `endDate` is three days earlier and feeds `editstartdate`. The screen behaves correctly; only the names are swapped. I'll swap the names and keep each value going to the same field. A careless rename there could easily swap the fields themselves.

Everything here should be behaviour-neutral, so tests should pin behaviour rather than names. A LockContentFragment built with `newInstance` should return the same `DataLock` after `onCreate`, and its Bundle should still use the key "lockitem". Permission results with code 1 should still take the camera and storage branch. The GPS handler should parse "x,y" into the same coordinates. KeyAuthLogFragment should still default the end date to today and the start date to three days before. ApplyAdapter's handler should still remove the item and show the success text on "1", and otherwise show the returned string.